The ViewPager cursor listener keeps the per-tab slide distance in a field called `one`. It reads like a constant, which makes the animation code confusing. The field should have a descriptive name, and the same should be done in the other tab activities that share this pattern, with no change in behaviour.

In `MyOnPageChangeListener`, the field `one` holds `_offset * 2 + _bmpW`. That is the distance between the cursor positions of adjacent tabs. `onPageSelected` builds a `TranslateAnimation` from `one * _currIndex` to `one * position`, so expressions like "one * position" look like multiplying by the number one, and readers misread them. The comment above the animation also refers to the slot width as "one", so it has to be renamed along with the field. I'm choosing `tabDistance` because it says what the value is. The field stays where it is and keeps its initializer, so nothing about when or how it is computed changes.

FocusListActivity has an identical listener with the same `one` field, so I'll rename it there too to keep the two consistent. Other activities may copy this pattern as well, and that still needs a look. This is a pure rename. The animation's start and end values, and the point where `_currIndex` is updated after the animation is built, stay the same. A test would only need to confirm that the cursor still slides to `tabDistance * position` when switching pages.